Two tests in FriendsTest repeat the same seven-line setup for making a new player Carol's friend. In each, a Peer is created and connected, it sends a friend application, the friend list is opened, the apply tab is switched to, the application is confirmed, and the test waits. The duplication makes the tests harder to read. It also means any change to how a friendship is set up has to be made in several places. Each test should instead say in a single line "this player is now Carol's friend" and go on with what it actually checks.

Today, chatReachesTheFriendAndStaysAfterReopening and chatsKeptWhileSignedOutShowTheFriendsName each build a friendship inline. Each constructs a Peer with a nickname and calls connect(). It then issues a PUT to /api/circle/user/v1_8 with userId=CAROL. After that it launches FriendListActivity, clicks btv_title_right_tab and then btv_friend_apply_item_confirm, and waits 1000 ms. The only differences between the two are the nickname and the trailing comment. The second test's comment also says Carol goes offline afterwards.

I'll pull this sequence into a private static helper next to the other helpers such as friendRows. It takes the Console and a nickname and returns the connected Peer, because both tests keep using that peer to chat with Carol. A plain helper fits better than a JUnit @Before. Only these two tests need a friend, and each wants a different name. The wait stays inside the helper so that callers get a settled friendship. In the Hana test I keep a short note that Carol goes offline next, since that context still matters to a reader. The doDisConnect call itself stays in the test body.

Behaviour must not change. The helper has to perform the same calls in the same order, so both tests should pass exactly as before. If other tests in the file, beyond these two, use the same pattern, they could switch to the helper too, but that still needs a look. No new test is needed, because this is a refactor of test code. The check is that the two rewritten tests still pass.